When a scan first gets the other-region answer and a later scan finds no product at all, the empty-product panel still shows the other-region explanation. Each empty answer should show its own texts, so users are not told the product belongs to another region when it simply isn't known.

In ScannerContainerActivity the empty-product panel fills productEmptyDescriptionFirstPart, SecondPart and ThirdPart with the other_region_description strings only in the other-region case. No branch sets them back, so once the other-region text has been shown it stays in the reused views for every later unknown product. I'll add an else branch that writes product_not_found, product_not_found_second and product_not_found_third, so every render of the empty panel sets all three texts. I prefer this to clearing the texts when the panel is closed, because that would depend on how the panel gets dismissed.

There is a side effect in ScannerCodePresenter. After its result handling it calls viewState.fillProductInfo(product = null) before hideProgress. With the new else branch, that extra null render would probably overwrite the other-region texts, or the product just shown, with the not-found state. So that call should go. A test should scan an other-region code, close the panel with windowEmptyPuller, then scan an unknown code. It should check that the second part shows product_not_found_second and that productInfoContainer is hidden. A known-product scan should still show the name and price.